Several Android platform values in the app-state manager are written as raw literals: the layout inflater service is looked up by the string "layout_inflater", package loading uses the bare number 8704, and the package-change filter lists the full action strings by hand. A reader cannot easily tell what these mean or check them. They should use the framework's named constants, with the app behaving exactly as it does now.

In the `AppStateManager` constructor, the inflater comes from `getSystemService("layout_inflater")` and `loaderFlags` is set to 8704. When the package receiver is registered, the filter adds "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" as literal strings. All of these work, but nothing in the code says what they stand for. A typo in an action string would compile and then quietly never match a broadcast. 8704 is 8192 plus 512, which are the values of `PackageManager.GET_UNINSTALLED_PACKAGES` and `GET_DISABLED_COMPONENTS`. So I can write the flags as the OR of those two names and keep the value exactly the same. The other literals map one-to-one onto `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`. This class needs an `Intent` import for that.

I prefer the framework constants to local named fields, because the constants already exist and are the form readers expect to see. The same cleanup belongs in the sibling classes: `MainTabActivity`, `AppListFragment`, `LauncherActivity`, `Preferences`, and `ActivityState`, whose flags OR an extra 8192 on top of `GET_UNINSTALLED_PACKAGES`. That bit is already set, so dropping it changes nothing. A test should confirm that `loaderFlags` still equals 8704 and that the receiver still gets package added and removed broadcasts.